The subscribe method in PlayStoreInstalledSource names its emitter parameter observableEmitter, a generic name that only restates the type. The surrounding code is being renamed to say what values mean. The parameter should get a clear, conventional name so the Play Store check reads easily, with behaviour left exactly as it is.

Right now subscribe(ObservableEmitter<Boolean> observableEmitter) null-checks its argument with Intrinsics.checkParameterIsNotNull under the label "it". It then emits one Boolean that is true when viewModel.getPackageInfo("com.android.vending", PackageManager.GET_ACTIVITIES) is non-null, and completes. Nothing about that is wrong, but the parameter name is noise. The same cleanup elsewhere is swapping names like bool, viewGroup and numbered suffixes for meaningful ones such as available and googleButton. I'll rename the parameter to emitter and touch nothing else.

I'll keep the "it" string in the null check as it is. That check produces a runtime message, and changing its text would be a behaviour change outside a pure rename. The order stays the same too: one onNext, then onComplete. The package name and flag stay untouched. No callers need updating, since a Java parameter name is local to the method. Existing tests should still pass without edits. The one useful assertion is that the source emits a single value matching whether getPackageInfo returns non-null, then completes.